The exchange converters and the leverage-trading view models refer to RxJava and Kotlin runtime types through short, meaningless names like j_2, q_2 and p_2. That makes the code hard to read and review. Point every reference at the real, readable library types.

Today ParentOrderListConverter implements j_2 and checks its argument with q_2.h. Neither name says what it is, so a reader has to guess that j_2 is the RxJava mapping function and that q_2.h is Kotlin's parameter null check. The same unclear names appear across the package and in the ltg view models and factories. I want to switch to io.reactivex.rxjava3.functions.Function and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The behaviour should stay exactly the same. convert still adds the mapped trades to the repository's execution store. It still returns all stored items, and a ParseException still leaves the store unchanged. I won't restructure the class or add generics here, so the change stays a pure renaming.

The renaming only holds if it is applied everywhere. EventListConverter, LtgPositionViewModel, the factories and the observer adapter all need their imports and call sites changed at the same time. Otherwise the build mixes both sets of names. I also need to check that any method the Function interface requires still exists and delegates to convert. A test should confirm that convert accumulates trades across calls. It should also confirm that a null argument throws with the name "it".